When neither a report location nor a report location builder is supplied, the UGCIncidentReportEntity builder quietly fills in an empty Position instead of failing. reportLocation is declared required, so building without it should fail loudly, the same way the other required fields do.

Right now build() resolves reportLocation by preferring _reportLocationBuilder?.build(), then the directly set reportLocation. If both are absent, it falls back to Position.builder().build(). That contradicts the @RequiredMethods annotation, which lists "reportLocation|reportLocationBuilder". It also breaks with the rest of build(), where every required field that is missing throws a NullPointerException naming the field. An incident report with a blank position is probably worse than a failure, because it looks valid to whatever consumes it.

I'll keep the precedence as it is, with the nested builder first and the direct value second. In place of the empty-Position fallback, I'll throw NullPointerException("reportLocation is null!"), matching the field-naming style of the others, and update the comment to say so. Tests should check three things. Building with neither location source throws an NPE. A builder-supplied location still wins over a directly set one. tripUuid can still stay null. Any caller that currently relies on the silent default needs to be checked.